Criteria built with a null value, or with a null between bound, silently lose that condition and are only logged, so queries run with looser filters than the caller asked for. Across the generated criteria classes, such calls should now fail loudly with an exception. This class's documentation still promises the old dropping behaviour and needs to describe the new contract accurately.

The Javadoc in this criteria class says the old thing. It says a null value is dropped, so isValid() can be false because every add was skipped. It says a between with a null bound loses the whole condition. It says the Key constructor drops a null COMPANY or COSCENGRP. It says andCompanyIn drops a null list. The sibling criteria classes are moving to log-and-rethrow, where only a null condition is logged without throwing. So these comments would mislead anyone reading this class. I only want to reword them to match: null values, null bounds, null key values and a null list all throw. An empty list is still added as it is.

The isValid() note needs the most care. An empty group can no longer come from null values, because those calls throw. It can still come from a null condition, which is only logged. So the comment should name that case and not claim the group can never be empty. I should still check this class's addCriterion bodies to make sure they rethrow instead of swallowing. A test should show that andCompanyEqualTo(null), a between call with one null bound, and a Key with a missing column each throw. It should also show that a lone null condition leaves isValid() false.